Mentions in comment replies need to work with the reworked Mentionable interface that the rich-text and social-feed code now share. Reply rendering still relies on the old mention accessors, so it falls out of step with Comment and Content. It should show the person's full name and link to their user id.

Today replaceMentionWithSpan inserts person.getMentionText() into displayText. It recomputes end from that string's length, then builds the span from getMentionId(Mentionable.DisplayMode.FULL) and the cast Person's getName(). Person now implements Mentionable from the socialfeed mentions package. There it offers getDisplayName(DisplayMode) and getUserId(DisplayMode), where it previously had getMentionLength, which returned the id. The reply code probably no longer matches the interface. So I switch to getDisplayName(FULL) for the inserted text, getUserId(FULL) for the span id, and getFullName() for the name. Comment makes the same switch, so replies and top-level comments stay consistent. Content's replaceMention gets the same text and id update.

The span end still comes from the inserted string's length, so the span covers the name exactly. Start 5 with "Ann Lee" should give 5 to 12. The cast to Person stays as it is. A test should check the inserted text, the span bounds, and that the span carries the user id and full name. Comment's renamed buildCommentText and buildTranslatedText calls need matching methods in this class, so that still needs a look.